When a server replies with a 4xx status other than 404 or a 5xx status other than 599, the API helper returns null instead of reporting an error. The login screens then get no usable response and often leave the user on a loading spinner with no message. Any such non-success status should surface as a normal error, with the same generic error text already used for other unexpected codes, so screens can show a failure.

The response-handling branches in APIUtil check the status code. In the 4xx branch only HTTP_NOT_FOUND throws a ResponseFailureException, with the request_timeout text and code 101. In the HTTP_INTERNAL_ERROR..599 branch only 599 throws. Every other code in those ranges falls out of the if/else and reaches `return res` with res still null. The trailing comment admits this, so callers have to handle a null result. Both request paths (the hunks near line 272 and near line 315) have the same structure, and both need fixing. The simplest and most consistent fix is to throw ResponseFailureException with error_title and 101 after the special-case check in each range. That matches the final else branch exactly, so callers see one kind of failure. I keep 404 and 599 mapped to request_timeout as they are.

After this, null comes back only for 2xx codes other than 200, and I update the comment to say so. The login fragments still need null and empty-data handling, because that 2xx case and responses without "Details" remain. In those cases they should hide the progress layout and show login_error instead of hanging. A test should check that, for example, 400, 403, 500 and 503 each throw with error_title, that 404 and 599 still give request_timeout, and that a 204 still returns null.